Our Robolectric tests set up the stub server through two overlapping helpers: a network one under app.init and a detail-screen one under the UI tests. Tests also stop the server ad hoc. I want one shared test-support entry point for starting, stopping, awaiting, signing in and image setup. That way tests stay consistent and don't drift apart.

Today AccountManagerTest starts its StubServer with NetworkTestSupport.startApp() and statically imports NetworkTestSupport.await. Its tearDown calls server.stop() directly. Other tests reach for DetailTestSupport.startApp() and signIn. VersionUpdaterTest registers ActivityTracker by hand. So the setup lives in several places, and teardown does nothing beyond stopping the server. Any per-test process state the app keeps probably leaks between tests. I'm folding this into a single com.norvidor.TestSupport, and every test class moves to it. Stopping goes through TestSupport.stop(server) so cleanup has one home and can grow past server.stop(). That call may throw, so tearDown now declares throws Exception.

For AccountManagerTest this is mechanical. I swap the import, the static import of await, the startApp call and the teardown. The test bodies stay unchanged. Image setup is explicit now, via initImages(), so tests that need it must call it. Every suite should still pass, and teardown should leave no state behind that breaks the next test.